The request factories hand callers a GiftCall, a wrapper from app.sharing, for every RPC: appState, reportUserChaCall, heartbeat, heartTick and the matching methods in the other factories. Code that runs on coroutines has to adapt that wrapper by hand before it can use the result. Every factory method should instead return a standard kotlinx Flow, so callers can collect it and use normal flow operators. The rest should not change: nothing is sent until the result is consumed, and each task gets the same arguments in the same order.

Today every method in RequestFactory builds one task, such as AppStateTask, ReportUserChaTask, HeartbeatTask or HeartTickTask. Each task gets the request, the factory itself, the connection type, svcId, packetTimeout, priority, packetId and a trailing null. The method then returns it wrapped in a new GiftCall<>. RelationQueryFactory, RelationServiceFactory and RpcServiceClient follow the same pattern. The wrapper type is what ties callers to GiftCall, so the fix belongs at the one point where each factory wraps its task.

I could leave GiftCall in place and add an adapter that turns it into a Flow, or make GiftCall implement Flow. Either way the old type stays in every signature. Instead I will hand each task straight to FlowKt.flow and change the return types to Flow. That gives a cold flow, which fits the existing class comments: the factory only builds the call and sends nothing. This probably only works if each task type can serve as the flow's suspend block, and I still need to check that for every task class. One edge case matters. The task instance is created once per factory call, but a cold flow runs its block on every collection. If a task keeps state between runs, collecting the same Flow twice may behave oddly, so I need to look at how the tasks handle being re-run. The argument order and the trailing null stay exactly as they are.

Other code has to change with this. The service interfaces (UserService, RelationSingleService, PaymentService, LiveService, RelationServiceV1, CallService, QueryService, RpcService) probably declare GiftCall returns and need updating. Every caller that consumed a GiftCall needs a look. The class comments that mention GiftCall should now say Flow.

A test should check three things for each factory method. The return value is a Flow. No request goes out before it is collected. Collecting it runs the right task with the passed-through svcId, connection type, timeout, priority and packetId.